The click handler for the position-rank and recommended-position lists no longer compiles. It reads a `dataList` property that the adapters no longer expose; they now keep their rows in `items`. Clicking an item must still deliver the tapped row to the adapter's callback. A click on a position past the end of the list must still be ignored.

In `ItemClickHandler`, each branch reads `viewHolder.bindingAdapterPosition` and skips `RecyclerView.NO_POSITION`. It then casts the adapter to `PositionRankAdapter` or `RecommendPositionAdapter` and takes the row with `dataList.getOrNull(position)`. If the row is non-null, it passes it to `callback` or `clickListener`. `PositionRankAdapter` now holds its rows in `items` and serves `getItemCount` from it, so `dataList` is the stale name. `callback` also becomes `internal`, so this class can still reach it.

The fix is to read `items` instead, keeping `getOrNull` so a stale or past-the-end position is still dropped. I'm not indexing directly, because the comment explicitly keeps the guard. `RecommendPositionAdapter` probably got the same rename, but I still need to check that it exposes `items` and a reachable `clickListener`. A test should cover three cases. A valid position should invoke the callback with the exact row. A position at or beyond `items.size` should invoke nothing. `NO_POSITION` should invoke nothing.